The Weixin wallet pay channel carries redundant local variables that only copy values already available. One copies `payParams.amountFixed` before a single check. Another copies `button` into a final `buttonText` before passing it to the dialog. The same pattern appears in the balance tip dialog. The cleanup should remove these copies so the code reads directly, with no change in behaviour.

In the channel's setup, `amountFixed` is read from `payParams` into a local and tested once, right after `Logger.trace()`. Nothing in that stretch writes to `payParams`, so testing `payParams.amountFixed` directly gives the same result. In the install dialog, `button` is assigned in the branches just above. It is then copied into `final String buttonText` only so it can be passed to `setButtonB`. That argument is evaluated at the call, not inside the anonymous listener, so the copy adds nothing. I inline both. I leave `content` and the rest of the dialog wiring alone, including the cancel tracking, `ButtonType.notSuggestion`, and the permission-check comment.

The balance tip dialog gets the same treatment. Its `update` and view setup read `tipView` and `message` through the fields rather than through local shadows. The shadowing locals made it unclear which value was meant. There is nothing new to test. Existing checks should still show that a fixed amount goes straight to `applyAmount()` and `startWxPay()`, and that the not-installed dialog shows the install label.